Every place that throws a HarmonyException passes a bare 0 or 1 as the third constructor argument. Nothing at the call site says what that number means. In ServerDataSource and in the other files that construct these exceptions, the caller's intent should be readable at the call site, and behaviour should not change. The showPrinterError parameters also carry placeholder names (inSourceID, inExtra01, inExtra02) that hide what they hold. They should say what they are: the printer name, the error code, the severity and the message.

In ServerDataSource, each HarmonyException that gets rethrown passes 0 as its last argument: the device lookup, the handlemaker, the job manager start, and the scratch-directory failure, which deliberately uses -5. Elsewhere, ColorWiseOptions passes 1 when saving or setting CLDF defaults fails, so the third argument is a category or kind, not an error code. A reader cannot tell this from a literal. I'm switching every call to named constants on HarmonyException: HarmonyResult where 0 is passed now, and ColorDefaultStatus where 1 is passed. That keeps each catch site's classification readable without inventing a new exception hierarchy. A subclass per category is the alternative. It would mean touching every catch clause that currently inspects the value, and that is more risk than a naming cleanup warrants.

Values must be unchanged. HarmonyResult has to equal 0 and ColorDefaultStatus has to equal 1, because the existing comments say run() still distinguishes errors by code, for example the -2 password case and the -5 failed connection. The error-code argument (e.getHarmonyError(), -5, result) stays as it is. Only the kind argument becomes symbolic. I also rename the showPrinterError parameters to pName, errorCode, errorSeverity and message. This is a pure rename that still forwards to sendPrinterError in the same order.

The same replacement runs across FontManager, Localizer and ColorWiseOptions, and some other files probably need it too. I'll grep for any remaining literal third arguments. A test should check that the constants keep their numeric values, and that each rethrow keeps its error code and kind, so run() still tells -2 apart from -5.